The sheet-pieces flow for a signed-in user only checks that the cart and the legal link open. Nothing verifies that the main sheet's pay button shows the order total. The flow should also report the pay button's words, so a regression in that label gets caught.

Today sheetPieces signs in, launches a PaymentRun and waits until the screen is InappsPaymentFragment with the card's last four digits in the carousel. It then collects into opened only the screens reached by clicking the cart row and the legal link. The result says nothing about what the main button reads. The button's text is already on screen once that wait succeeds, so I can read it right there. I look up the view by its id mainScreenMainButton, filter withText("Pay") and cast to TextView. Then I seed opened with "pay button " plus its text, so it comes first in the joined result.

The cast is nullable and the access uses safe calls. If the button is missing or lacks "Pay", the entry reads "pay button null" rather than throwing, and the test still gets a readable mismatch. I update the doc comment to say the button's words come first. The test expects "pay button Pay RUB100" ahead of CartFragment and the external link screen, which pins the total's currency and amount formatting.